The instructor page's course rows need a test guarding their layout: a row's course title should sit below its cover image, not on top of it. Tab and image clicks in these tests should also go through the same shared tap path the other signed-in tests use.

ListRowsTest lays out the instructor page and finds the "Courses" tab in frameBottom. It clicks the tab through CourseTestSupport.tappable(...).performClick() and waits for the InstructorFragment tagged "f1" to load two courses. Then it checks that the RecyclerView has two children and that the second fits inside the list's height. Nothing checks how a row is laid out inside, so a title drawn over the cover would still pass. I'll take the first child and assert that the top of title_bar is at or below the bottom of cover_view. That pins "under, not on" without assuming an exact gap.

For the tap, I'll switch to SignedIn.tap, the shared helper InstructorPageTest is moving to for its tab and cover-image clicks. That way both tests reach the page the same way. The old comment about copying the neighbouring test's click no longer says anything useful, so it goes.